On the payment settings screen, the SumUp settings entry does not open any settings. Tapping it only prepares the card reader and shows a toast saying whether the reader is ready. Meanwhile the SumUp options (minimum amount, shop name, logout) sit mixed into the general list of payment terminals. Tapping "SumUp settings" should open a dedicated screen with the SumUp minimum amount, shop name and logout options, each working as it does now. The terminal list should stay uncluttered, and the entry should do what its label says.

Right now `PaymentPreferenceFragment.onCreate` inflates one payment preferences resource. It wires the test and settings entries for each terminal through `PaymentPreferenceClickDispatcher` and `PaymentPreferenceClickHandler`. In the same method it also sets up the SumUp minimum amount (`sp_sumup_minZnesek`, default 1.0f), the shop name (`sp_sumup_nazivPoslovalnice`, defaulting to `BlagajnaPos.nazivBlagajne`) and the `pref_sumup_logout` listener. The `pref_sumup_settings` entry goes through dispatcher case 3 to `onSumupOpenSettings`. That method calls `SumUpAPI.prepareForCheckout()` and shows a toast about the reader state, so a "settings" button opens no settings at all.

My plan is to split the XML. The terminal list moves to a new `pref_payments` resource, and the SumUp-specific entries go into their own `pref_sumup_settings` resource. Those XML files are other resources and still need checking: the SumUp keys have to be taken out of the terminal list and exist in the new file. I'm not sure whether the old `pref_payment` file is still referenced anywhere, or whether it should be deleted.

I could start a separate activity or a nested PreferenceScreen. Instead I'll keep it inside the same fragment. A new method, `prikaziNastavitveSumup(SharedPreferences)`, calls `getPreferenceScreen().removeAll()`, inflates the SumUp resource, and binds the same summaries and listeners that `onCreate` used to bind. This keeps the existing `PaymentPreferenceClickListener` indices 0 and 1 and dispatcher index 4 exactly as they are, with no new activity or manifest entry. `onSumupOpenSettings` then just calls this method with the fragment's shared preferences. The SumUp binding code has to leave `onCreate`. If it stayed, `findPreference("sp_sumup_minZnesek")` would return null against the new terminal-only resource and crash. The `bindPreferenceSummaryToValue` calls for `pref_payten_vrsta` and `pref_sevenpay_softpos_option` stay in `onCreate`, because those keys remain in the terminal list.

There are edge cases. The reader-preparation behaviour is no longer reachable from this entry, and I should check whether anything depended on it. Because the screen is swapped in place, pressing back probably leaves the whole fragment rather than returning to the terminal list. That is a known limitation. A configuration change recreates the fragment, which goes back to the terminal list. The `for (int i = 0; i <= 10; i++)` loop and the other terminal handlers run only in `onCreate`, so they don't need to exist on the SumUp screen.

A test should tap `pref_sumup_settings` and assert a few things. The screen should then contain `sp_sumup_minZnesek`, `sp_sumup_nazivPoslovalnice` and `pref_sumup_logout`, with summaries taken from stored values or their defaults. Terminal entries such as `pref_ecr_test` should be gone. The logout entry should still route through dispatcher case 4. The initial screen should inflate without null lookups.